The heating detail screen's chart code is hard to read and maintain. `showHeatChart` handles its line data through opaque short names (`k_2`, `f_2`, and one-letter methods such as `e`, `f`, `t`, `u`, `v`) instead of the charting library's real line-data types and readable methods. Nobody can tell what it does without digging into the library internals. I want this part of the method expressed with the library's public line-data classes and clearly named methods, with the chart behaving exactly as it does now.

Right now `showHeatChart` calls `chart_heating.g()` and then casts `getData()` to `k_2`. If data exists, it fetches the last data set with `e(f() - 1)`, removes it with `t(set2)`, then calls `chart_heating.t()` and `invalidate()`. Later it builds a new `k_2` from `set1` and calls `u(-1)` and `v(9f)` on it. The file already imports MPAndroidChart types such as `LineDataSet`, `Entry` and `BarData`, so `k_2` is almost certainly `LineData` and `f_2` is `ILineDataSet`. Mapped to the library, the calls become `getDataSetByIndex`, `getDataSetCount`, `removeDataSet`, `setValueTextColor` and `setValueTextSize`. The argument order and values suggest this mapping, but I still want to check each method against the library's API. If any mapping is wrong, the behaviour silently changes.

I keep the scope narrow: only the data-object usage inside this method. Chart-level calls like `g()`, `t()` and `R(0, 0, 0, 0)`, and the `set1.f1(...)` call, still use short names. Renaming them too is tempting, but each one needs its own verification, so I leave them for later. Once the cast and construction use `LineData`, the `k_2` and `f_2` imports go away. I also need to confirm that nothing else in this class still refers to them. Other places in the project may use the same aliases and need a look.

The edge case is when `getData()` returns null: the null check stays, so that path is unchanged. If the data object exists but holds zero data sets, the index becomes -1, exactly as it does today. A test should confirm three things. Repeated calls to `showHeatChart` still replace the previous data set rather than stacking them. The value text renders white at size 9. The chart width calculation is untouched.